In the wine catalog picker, the Brazilian regions Sul de Minas Gerais and Vale do Rio do Peixe show the placeholder entry as "No subregio", which is a typo. Users should see "No subregion", the same wording as the other placeholder entries.

WineCatalogLoader builds PickerData.Entry objects by hand and appends each one to PickerData.entryList. Entries 611 and 612, both tagged tag7 and placed under section13_607 and section13_608, have the label "No subregio". The trailing "n" is missing, so the picker shows misspelled text for these two Brazilian regions. The fix is to correct those two string literals and leave the ids, tags, sections and variable names as they are. That way any stored selections keyed by id keep working. Renaming the oddly spelled entryBrazilValeDoSaoFrancsiscoA is out of scope.

I still need to check whether other files match on the exact label text, for example a filter for placeholder rows. Such code probably uses "No subregion", which may be why these two regions behave differently. A test should confirm that the entries with ids 611 and 612 have the label "No subregion".